Themes and modules in the image center are filtered wrongly by supported version. Any item whose exclude list is non-empty is kept only when the current version 100100 is on that list. Also, the JIS-based module lookup falls back to the "*" wildcard module exactly when a JIS code is present. Items should be kept unless the current version is excluded, and the wildcard should be used only when no JIS code is given.

The theme filter and the module filter in ImageCenterApiServiceImpl check supportedVersion the same way. They compare 100100 with minVersion / 100 and maxVersion / 100, which reads correctly. The third clause is inverted. It reads "excludeVersion is null or empty, or 100100 in excludeVersion.map { it / 100 }", so an exclude list keeps the item only when the current version is on it, which is the opposite of excluding. I'll flip both occurrences to !in so they match each other. An empty or null list still passes. A list that doesn't contain the version now passes too.

In the module lookup, jis is cut to at most two characters as simJis. The comment says that branch looks up only the wildcard "*" module. The guard is `!StringUtil.isEmpty(jis)`, so a real JIS code goes to the wildcard and an empty one goes to the specific match. Dropping the negation fixes that. Tests should cover three cases. Excluding the current version drops the item, and excluding another version keeps it. An empty jis returns the "*" module. A non-empty jis like "13101" is matched on its prefix, though the matching branch itself still needs a look.